Compose code across the app checks remembered slots against an unclear sentinel, D0.p_2.b, instead of the Compose runtime's documented empty marker. This hides the intent of remember-style checks and ties the code to an opaque name. The checks should refer to the runtime's own empty value.

In DocumentStatusCardKt, the comment block reads restartComposer.changed(state.comment), then rememberedValue(). If the comment has not changed and the slot still equals D0.p_2.b, it stores state.comment through updateRememberedValue. That sentinel is the "nothing remembered yet" marker, but the name says nothing. The Compose API exposes it as Composer.Companion.getEmpty(), so comparing against that makes the check read as what it is. I keep the fully qualified androidx.compose.runtime.Composer reference here instead of adding an import, which probably avoids clashing with any other Composer symbol in the file. The explanatory comment also names D0.p_2.b, so it has to change to match.

The same sentinel appears in many other composables and lambdas, such as SheetKt, ComposeCards, ListContent and VerificationStatusScreen. They all need the same swap. Where a file imported D0.p_2 directly, such as StatusListContent and ToggleLambda, that import goes and the short Composer.Companion.getEmpty() is used instead. The comparison is still by identity, so behavior only holds if getEmpty() returns the same object D0.p_2.b did, which probably needs a check. A test should pin that the comment is stored on the first composition and is not overwritten later when it has not changed.